The older enterprise views in the com.brarilin package need to open the group ranking screen for an event. Today they have no agreed way to start EnterpriseEventGroupRankActivity with the right event id and sort type. Without one, each caller must rebuild the intent by hand.

EnterpriseEventGroupRankActivity keeps a sortType field and pages through rankList in steps of pageSize. It probably reads "activityId" and "sort_type" from its launching intent in onCreate, but I still need to confirm that. Callers such as the group motion rank view already receive an activity id and a sort type through bindData. They currently have to know the activity class and its extra keys. That scatters string literals across packages, and any typo fails without an error.

I'll add a static factory on the activity that takes a Context, an activityId and a sortType. It returns the intent with the extras already filled in. I'm using the same pattern being added to EnterpriseEventRankActivity, CommonWebviewActivity and MedicalRecordExceptionActivity, so all callers have one style. I'm choosing this over exposing constants for the keys because callers then can't pass a wrong combination of extras.

Null arguments are simply placed into the intent, so the activity's handling of missing values stays as it is. The older view code that launches this screen still needs updating to call the factory. A test should check that the resulting intent targets this class and that its "activityId" and "sort_type" extras hold the values passed in.